Our MultipartParams subclass of RequestParams only sends part of what callers put into it. It builds the multipart body from plain string params and from streams added through its own method. Anything added the normal RequestParams way, such as put(key, File) or put(key, InputStream, name, contentType), and probably any value type that the base class stores outside urlParams, is silently dropped from the upload. Callers who treat MultipartParams as a drop-in RequestParams lose data without any error. Every parameter set through the inherited API should appear in the multipart body, and streams should be closed the way RequestParams would close them.

Right now the body is built from urlParams.entrySet(), written as text parts, and then from fileStreams, which holds Object arrays of key, stream, filename and content type. The streams are closed only when autoCloseInputStreams is set. That misses two things. First, streamParams and fileParams in RequestParams are never read, so inherited put calls for streams and files contribute nothing. Second, urlParams holds only plain strings. The base class's getParamsList() probably also flattens other stored values, so iterating it as BasicNameValuePair with getName and getValue should cover more of what callers put in. That still needs a check against the RequestParams version in use.

Rather than write separate loops for each source, I'll merge everything into one list of Object arrays. Each StreamWrapper adds a fifth element carrying its own autoClose flag. Each FileWrapper opens a FileInputStream, uses customFileName or else the file's name, and passes true, since the stream is one we opened ourselves and must close. The existing write loop then works over this combined list. The close check uses element 4 when it is present and falls back to autoCloseInputStreams for entries that came from fileStreams. Mixing fileStreams with the wrapper entries keeps the "file" + i naming for parts that have no name. I need imports for BasicNameValuePair and FileInputStream.

The field access on StreamWrapper and FileWrapper (inputStream, name, contentType, autoClose, file, customFileName) depends on those being visible from this subclass, so I need to confirm it. There is also an edge case: opening a FileInputStream for a missing file throws, and the IOException comes out of body creation. That matches how the base class behaves. A test should put a File, an InputStream with autoClose false, and a string through the inherited API. It should then assert that all three parts are in the body with the right filenames and content types, and that only the streams meant to be closed get closed.